The cache-reading methods on the merchant and shop fragments are named with "CacheDate" (ReadFirstCacheDate, ReadProductsCacheDate), but they return cached data and have nothing to do with dates. The misspelling makes the API misleading and hard to search for, and it recurs across many fragments. The methods should be spelled "CacheData" consistently everywhere, including in comments that refer to them, and behavior must not change.

In this fragment, ReadFirstCacheDate returns an SQPageInfo from AppsCacheManager when mOpenCache is set, keyed by url and mId. ReadProductsCacheDate returns a SpecialPhotoInfoTabVO keyed by SecondUrl and the enterprise id, but only when caching is on and mSQEnterprise is non-null. DealFirstLevelCacheView and DealProductsCacheView call these. Nothing is wrong with the logic. The name just says "Date" where "Data" is meant. So this is a pure rename, and I keep the bodies, null checks and cache keys exactly as they are.

The same typo appears in many sibling fragments: the shop detail fragment, the merchant list, product, city, district, type list and web info tab fragments. A few comments also reference ReadFirstCacheDate by name, so I rename the callers and fix those comments together, or the build breaks and the docs go stale. These are public methods, so I still need to search the whole project for any outside callers or reflection-based lookups of the old names before I drop them. I'm not keeping deprecated aliases. The names are only used locally, and aliases would keep the typo alive. I'm also not touching other odd spellings like SecordtUrl in the shop detail fragment, since that is a separate concern.

No new behavior needs testing. A successful compile plus a repo-wide search showing no remaining "CacheDate" occurrences is the real check. An existing cache-path smoke test, if there is one, should still pass unchanged.